The Java2DRenderingContext constructor hands BufferedCanvas a bare literal 1 as its color model, with a comment that only says BufferedCanvas defines what it means. Readers cannot tell which pixel format the canvas uses. The intent should be readable right at the call, and rendering output should stay exactly the same.

Right now the constructor sets a local colorModel to 1 and passes it as the third argument to new BufferedCanvas, next to imageWidth and imageHeight. The value is a magic number. I'm fairly sure BufferedCanvas passes it on as a BufferedImage image type, but I still need to look at BufferedCanvas to confirm that the parameter really is a BufferedImage type code and not its own enumeration. If it is, BufferedImage.TYPE_INT_RGB has the value 1, so passing that constant keeps the format the canvas already gets. It also says the canvas is opaque RGB with no alpha.

I'd rather use the JDK constant inline than keep the local with a longer comment, because the constant name documents itself. Using it means importing java.awt.image.BufferedImage. The resources, colorscales setup and the AOI comment stay as they are. A test should build a context and check that the canvas has the requested width and height. If the underlying image can be reached, it should also check that the image type is TYPE_INT_RGB.